The class `app.media.sync.RetryDelayTask` is misnamed. It is a general suspend block whose behaviour depends on a kind number: it polls OAuth, deletes a server, handles a submit route and drives subtitle sync. Readers expect retry-delay logic when they see it. I want a name that says what it is, used the same way at every call site and in every doc comment.

`RetryDelayTask` takes a primary and a secondary captured value plus an `int` kind, and acts as a suspend lambda. Here, `ServerSetupLambda` builds one with kind 13 for the POST "/api/submit" route and wraps it in `ActionHandler(26, …)`. In `ActionHandler`, case 26 casts `captured` back to the class and hands it to `Route.handle`. Other callers use it with kinds 5, 9, 14, 18, 19 and 22. None of these is about retrying or delaying. I'm renaming it to `LaunchBlock`, which fits how it is used: it is something to launch or hand to a coroutine builder.

A pure rename keeps every constructor argument and kind number unchanged. That matters because the comment here warns that the handler ids 27 and 26 must stay paired with their tasks. The import here and the cast in `ActionHandler` both have to switch, along with every other import and KDoc mention. A test should check that the POST "/api/submit" route still dispatches through handler 26 to the kind-13 block. The local variable in `ActionHandler` can keep its old name for now.